The UserInfoManager account class now lives under the com.calvotix.ting.android.host.manager.account package. This file still imports it from the old com.ximalaya path, so it no longer resolves. The import should point to the new location so the file compiles again.

This file imports UserInfoManager from com.ximalaya.ting.android.host.manager.account. The class has been moved to com.calvotix.ting.android.host.manager.account, and many other Java and Kotlin files are being updated the same way. A stale import will probably break compilation. The simplest fix is to change only that one import line. Every other host import, such as UrlConstants, NativeHybridFragment, IChatRoomActionListener and CommonRequestM, keeps its com.ximalaya path. The move seems to cover the account manager alone, not the whole host package. I won't add a typealias or a shim at the old path. A shim would hide stale references that should be updated directly.

The class name stays the same, so any call sites in this file should still work without edits, though I should confirm that the members they use still exist. I also need to search the project for any other places that still import the old path, including places that use a fully qualified reference instead of an import. A clean build is the real test. It should fail if any file still refers to the old package.